Adding a cost from the main screen fails silently for users whose locale uses a comma as the decimal separator. The calculator shows something like "12,5", the cost is never saved, and nothing tells the user why. Any other failure while saving, such as having no currency selected, is just as silent. Separately, the currency list always asks for rates from one fixed past day, so the prices shown never update. Costs should save correctly in every locale, a failed save should tell the user, and the main list should show the current day's rates.

Today `createNewCost` builds the amount with `BigDecimal(it)` straight from `adapterCurrencyWatch?.strTextCalculator`. That string holds the calculator result as the user sees it. In a locale whose decimal symbol is a comma, `BigDecimal` rejects it and throws. The surrounding catch is empty, so the cost is dropped with no feedback. The KDoc even records this: any exception ends the method silently, including a result BigDecimal cannot parse. The amount is built this way in three places: the existing trip and date, a new date under an existing trip, and a brand-new trip. All three need the same fix.

The calculator text uses the locale's decimal symbol, so I convert it back before parsing by replacing `decimalSymbol` with '.'. Parsing through a locale `NumberFormat` would also work. But the string is already plain digits with a single separator, and `BigDecimal` keeps exact precision, which a format returning a Double would not. When `decimalSymbol` is already '.', the replacement does nothing, so dot locales behave as before. A null calculator string still falls back to `BigDecimal(0)`. I keep the catch, because a null `currencySelected` still throws through `currencySelected!!`. Now it shows "Unable to save the cost" through `context?.showMessege`, and the KDoc is updated to match.

In `getListCurrencies` the request passes the literal "20240604" to `listCurrencies`, so the main list never gets fresh rates. I format today's date with `SimpleDateFormat("yyyyMMdd")` instead, which matches what `AddItemsRVAFragment` gets at the same time. One edge case: if the current date's file is not there yet, the request probably comes back without a body. `ListCurrenciesCallback` now routes a missing body to `onFailure`. There a pull-to-refresh stops with a message, and a background poll just waits for the next one. I still need to look at the time zone the rate source uses. The default zone may run ahead of it near midnight.

Tests should check these cases:
- With a comma `decimalSymbol`, "12,5" saves as 12.5 in each of the three branches.
- With a dot symbol, "12.5" still parses unchanged.
- A null calculator string gives 0.
- A null `currencySelected` saves nothing and shows the message.
- The request date is today's date in eight-digit form.